Tests of the XML editor's source commands need to open a document in an editor they have tailored, for example one whose file dialog returns a fixed file. Today, the editor host can only build the editor registered for the file type, so such tests cannot supply their own editor.

The host's open method currently looks up the registered editor for the file, creates it by reflection through Class.forName on its "class" attribute and the no-argument constructor, then calls init with a workspace input for the file and createPartControl on the parent shell. Because creation and opening sit in one method, a caller cannot pass in a subclass such as an XMLTextEditor that overrides chooseFile to skip the modal dialog.

I'll split the method. A public static overload takes the shell, an already built editor, the file and the project folder, and does the init and createPartControl steps in the same order as before. The existing method keeps its lookup and its IllegalArgumentException when no editor is registered, and then hands the new instance to the overload. That way both paths set the editor up the same way. I choose this over adding a factory hook or a flag because the test only needs to inject an instance. A source-actions test should open a document through the overload and check that escaping and unescaping the selection give back the original text.